The SnAg firmware drivers misread some switch output. The download test needs to see success from a "Writing image to flash" reply, where it now uses "TFTP to Flash Done". A 94xx transfer that only reports "Copying image to flash" is still running and must not count as done. When "show flash" or "show version" lack the expected markers, every SnAg variant should report "timeout" and log out, not leave the session open.

The startDownload path maps CLI output to status codes: 8, 11, or 5 on success. The existing test pins success to the "TFTP to Flash Done" line. I want success pinned to "Writing image to flash" instead, and getStatusData should still give 5 afterwards. The 94xx CLI's sendImage probably matches too loosely. Output that says "Copying image to flash" means the copy is still in progress. When the CLI timeout runs out on that, it should give 11, not success. I'll test it with an SnAg94xxCli subclass that sets m_cliTimeout to 1000 so the test stays short, then log in, send the copy command, and log out.

Version parsing is the other gap. If "show flash" or "show version" lacks the expected marker text, the parse should end in a clean "timeout" result in slot zero, and the driver has to send "logout" rather than leave the session open. SnAg, SnAg93xx and SnAg94xx probably share this path, so I'll run one loop over all three. It clears the recorded CLI lines before each one and checks that a logout was received. The same version-timeout-and-logout behaviour is being pinned for the Swan and Alpha drivers, so the handling should match across them.